On the exchange list screen, pulling up to load more does not work. The first pull-up asks for page 1 again. Each response replaces the items on screen instead of adding to them, so earlier items disappear. Pulling down does not reset the paging. A failed request leaves the pull indicator spinning. Pull-up should add the next page below what is already shown. Pull-down should start again from page 1 and replace the list. Errors should close the indicator, so the user can try again.

Today `shangti` starts at 1 and `onPullUpToRefresh` sends `getDuihuanList(shangti)` before incrementing, so the first pull-up fetches page 1 a second time. The increment also sits outside the if/else, so the counter moves forward even on the branch that only completes the refresh without sending a request. In `success`, case 20 always clears `duihuanVoList` before adding the new items, so any later page wipes out the earlier ones. `onPullDownToRefresh` asks for page "1" but leaves `shangti` as it is. `onFaild` dismisses the dialog but never calls `pullto.onRefreshComplete()`, so the indicator stays up.

I'll make `shangti` mean "the page last requested". A pull-up that actually sends a request pre-increments it and asks for that page, so the toast branch no longer moves the counter. Pull-down sets it back to 1 before requesting page 1. Case 20 clears the list only when `shangti` is 1 and otherwise appends. That lets the response handler tell a fresh load from a follow-on page without changing the presenter's callback. `onFaild` also completes the pull refresh. The same pattern is being applied to the sibling list screens, so they behave alike. I still need to check whether anywhere else in this class requests page 1 without resetting the counter. At startup `shangti` is already 1, so the first load still replaces the list.

A test should check four things. After the initial load, a pull-up requests page 2 and the new items are added after the existing ones. A pull-down after several pages requests page 1, replaces the list, and makes the next pull-up ask for page 2 again. When the no-more-data branch is taken, the counter stays where it is. A failed request closes both the dialog and the pull indicator.